The factory methods for the member-registration and blacklist requests are named as if they take a nickname, but both only set the access token. Callers such as ProfileRepository pass access tokens to them. The names should say what the argument really is, so callers are not misled.

Right now ProfileRepository's confirmFollow and its blacklist refresh both pass accessToken into UserRegistMemberRequest.ofNickname and UserGetBlacklistRequest.ofNickname. Inside, each factory puts that argument straight into setAccessToken, and the blacklist one also sets the response level to 1. So the behaviour is correct. Only the names are wrong, and anyone reading the repository would think a nickname is expected. The nearby comment notes that getProfile also treats its argument as the access token.

I'm renaming both factories and their parameters to ofAccessToken. I'm not adding a separate nickname variant, because neither request builder uses a nickname. The bodies stay the same, the blacklist request still sets resLevel 1, and the five-minute guard before the blacklist fetch is untouched. Any other callers of the old names across the project still need to be found and updated. A test only needs to confirm that each factory's built request carries the given string as its access token.